The portrait crop tip handler looks up its views, layout, string and drawable by bare integer literals. A reader cannot tell which resource each number means, and if the resource table is regenerated the numbers can silently point at the wrong thing. The code should refer to these resources by their symbolic names, matching the rest of the project, and it should behave exactly as it does now.

In queueIdle the handler calls findViewById with a raw number to get the frame whose width it sets to half of extra_width_port minus 30. It then inflates the tip layout and fetches the message TextView and the fade-mask ImageView, also by raw numbers. It sets the portrait tip string and the portrait drawable the same way. None of these literals say what they refer to. They only stay correct while the generated R values happen to match. I'll swap each one for its R constant: R.id.component_userCenter, R.layout.crop_image_tip, R.id.tipMsg, R.id.tipImg, R.string.crop_tip_portrait and R.drawable.skin_adjust_img_portrait.

The landscape handler shares the layout and view ids, and it should get the same treatment, as should the other tab classes, so the whole project resolves the same names. The width math, the popup flags and showAtLocation stay exactly as they are. The main risk is mapping a number to the wrong name, so each name must resolve to the value it replaces. A check should confirm that the portrait tip still shows the portrait text and image and that the frame still gets its computed width.